Writing null values into the last cells of a row in the page table data source does not reliably shrink that row. Whether trailing nulls get stripped depends on the row count instead of the row's length. Row vectors should stay sized to their occupied cells, so clearing the end of a row needs to trim it.

For each row, the write loop leaves j at colEnd+1. The later stripping check then tests isValidCell(i, j), which is the cell after the written range. That cell only exists when the write did not reach the end of the row, which is the opposite of the case that can leave trailing nulls. The check also compares colEnd with cells.size()-1, and that is the number of rows, not the length of row i. So stripping only fires when the two sizes happen to line up.

I will test the last written cell instead, with isValidCell(i, j - 1). I will also require j to equal the size of row i's vector, so stripping runs exactly when a null write reaches the row's end. I still need to confirm that isValidCell bounds-checks against the row's own length. I also need to check whether the loop can grow a row, which would change its size before the test. I will update the comment on j to match. A test should use a table whose row count differs from its column count. Nulling the final columns of a row should shrink that row's vector, and nulling middle cells should leave its size unchanged.